In the battery debug long-click handler, the local variable that holds the battery temperature is named as if it were in Fahrenheit. In fact it holds degrees Celsius, derived from tenths of a degree, and it is logged with a "°C" suffix. The misleading name invites someone to add a wrong conversion later or to misread the saved test data point. Rename it so the code says plainly that the value is Celsius. Behaviour should not change.

The listener reads the temperature extra, which the existing comment says is in tenths of a degree Celsius, and divides it by 10.0f into a float named tempF. That value is logged with a "°C" suffix, and in the manual save test it is also passed as the temperature argument to the BatteryDataPoint constructor. The arithmetic and the log text are both Celsius. Only the name says Fahrenheit. That mismatch is the whole problem. A reader could "fix" the log label to °F, or add a C-to-F conversion, and that would corrupt the stored history points. Those points are saved next to real data through dataManager.saveDataPoint.

I'm renaming the variable to tempC at its declaration and at both uses, the log line and the constructor call. I'm not converting the value to Fahrenheit to match the old name, because the label, the comment and probably the BatteryDataPoint field all expect Celsius. Changing the value would make the manual point disagree with the real history data. The variable is local to this block, so nothing outside the method is affected. The logged output and the saved point should come out exactly as before, so there is no new behaviour for a test to cover. At most, a check could confirm that a raw 312 still produces 31.2 in the saved point.